The restart block for composable groups of kind 26 only works when its owner is a CcdLightLutHolder. Any other group that draws a drawable can't be recomposed through it. It should recompose any owner that can render a drawable, so new drawable-showing groups get restart support.

Right now ScopeBlock.invoke casts owner straight to CcdLightLutHolder and calls renderDrawable with the drawable value, the composer, and the updated changed flags (changed | 1). That ties the restart path to one concrete class. If a different class owns a kind-26 scope, the cast fails with a ClassCastException during recomposition. I'll add a small interface, DrawableComposable, that declares renderDrawable with the same signature. CcdLightLutHolder will implement it, and the cast will target the interface. I'd rather do that than add more instanceof branches for each owner class, because those would grow with every new owner. The call and its flags stay as they are.

I still need to check that CcdLightLutHolder's existing renderDrawable matches the interface exactly: Drawable, Composer, int, returning void. I also need to update the class comment. A test should recompose a kind-26 ScopeBlock whose owner is an implementer other than CcdLightLutHolder and confirm it receives the drawable and the flags with bit 1 set.